After the action banner on the lock page is closed, it fades out and disappears. When the banner is loaded again, it comes back invisible because it is left fully transparent. Closing the banner should hide it only until the next load, which should show it again at full opacity.

The close_action click handler in ActionLayout runs an ObjectAnimator that takes the layout's alpha from 1 to 0 over 300 ms, then sets the layout GONE in onAnimationEnd. Nothing puts the alpha back. When load() later makes the banner visible, it is probably still at alpha 0 and so cannot be seen. I will restore the alpha to 1 in the same end callback, right after setVisibility(GONE). At that point the view is already gone, so the reset causes no flash. Doing the reset there also keeps the fix inside the close path, rather than making every load path remember to reset alpha.

In LockPageTest, the current test checks the alpha partway through the fade and then checks GONE. I will rename it to closingTheBannerFadesItOutUntilTheNextLoad. It will wait past the 300 ms fade, assert GONE, then call banner.load() and idle. Finally it asserts VISIBLE and an alpha of exactly 1f. The test casts the view to ActionLayout so it can call load().